The common web view screen is not fully wired into the app yet. Pages that open it cannot close it: when the page script asks the screen to finish, nothing happens, because the event observer ignores that event type. The screen should load the given page with the title shown, and add the auth key only when asked. When the page's finish call arrives, the screen should close, so in-app notices and guides behave like any other screen.

Right now `ActivityEventObserver.onChanged` switches on `type`, but every branch except a bare `else -> {}` is parked behind `//p4-pending` comments. That `else` sits first in the `when`, so any event, including type 6, falls through to nothing. The `CommonWebViewActivity` import is commented out too, so the type-6 branch could not compile even if I enabled it. I'll bring back only that import and the type-6 branch, which casts `viewModel` to `CommonWebViewActivity` and calls `finish()`. The other branches stay pending because their activities are still not wired. I'll move `else -> {}` after all the commented branches, to the bottom of the `when`. Kotlin's `else` has to be the last branch in any case, and keeping it at the end means I can uncomment later branches above it without reordering.

The wiring around this has to land as well. The activity graph needs the `inject(CommonWebViewActivity)` override again, which sets `userPref`, and it needs to implement the web view injector. `WebViewBaseActivity` should use `addOnContextAvailableListener`. The view model lazy should use `Reflection.getOrCreateKotlinClass`. The cast in the observer assumes the observer is only attached for that activity. That is probably true, but I should confirm where type 6 is emitted. A Robolectric test should check the loaded URL with and without `auth_key` and check the title text. It should also check that calling the bridge's `finishActivity`, and then idling the main looper, leaves the activity finishing.